The previous-month and next-month buttons on the good-deeds record screen sometimes skip a month or land on the wrong day. For example, stepping back from the first of March can jump straight to late January, and stepping forward from January 31 can land in March. Each step should move exactly one calendar month: same day of month, or the last day of the target month when that day does not exist.

Right now `previousMonth` and `nextMonth` in `GoodDeedsRecordViewModel` read the year and month of the current value and ask `getDaysInMonth` for that month's length. They then add or subtract that many 24-hour spans of milliseconds. Going backwards with the current month's length is wrong whenever the previous month is shorter. March 1 minus 31 days lands in January in a non-leap year, so February is skipped. Going forward from January 31 by 31 days overshoots past February. Fixed 24-hour arithmetic can also push the value off the zero-time stamp across a daylight-saving change.

I'll let `Calendar.add(Calendar.MONTH, ±1)` do the work on the calendar that is already built from `dateLiveData.value` (or today's zero timestamp). It keeps the day of month and clamps to the target month's last day. I'm not adjusting the day count by hand, which would only repeat the bug in another form. The rest of each method stays as it is: the value is set, `currentDateMillis` is refreshed, and the value is posted. `CheckInDiaryViewModel` and `EmotionTestViewModel` have the same month-length pattern and get the same fix. Once these callers are gone, `getDaysInMonth` may be unused here, which is worth a check. A test should cover Jan 31 → Feb 28/29, Mar 1 → Feb 1, Dec → Jan with the year rolling over, and a midnight timestamp that stays at midnight across a DST boundary.